Card decks can only come from what is built into the app. We want a deck to be described by a text file in the same block syntax as the asset catalog: the deck's details, its card groups, cards, backs and choice options. Then new decks can ship as data, including through the updates folder. A deck file must follow exactly the same syntax rules as the catalog, so authors learn one format. Separately, SVG images load through classes whose names say nothing about what they are. Loading should go through the AndroidSVG library's public API, so the code is readable and maintainable.

Right now parseCatalog does two jobs in one loop. It finds the next block by skipping past "{" and then the rest of that line, and reads name="value" lines into a HashMap until a line starts with "}". It then interprets that map as an asset by kind and id. A deck file is meant to use the same syntax, with DECK, GROUP, CARD, BACK and OPTION blocks. Its reader needs exactly the first job and none of the second.

I could copy the loop into the deck reader, but then the two readers would drift apart over time. The rules are subtle and only partly written down in comments. readChar runs only when no identifier was read. A character that is not '=' logs "Expected '=' after ..." and abandons the block. Properties with an empty name or value are dropped, so "" reads back as null. So I'll pull the block reading out into one package-private static method that takes the Tokenizer and the map. It returns false when no block is left, meaning input ran out after skipping to "{" and its line. parseCatalog keeps its order: make the map, put "path", read the block, break on false, then handle kind and id as before. Parsing the catalog should not change at all.

One case matters. When a block is abandoned on a missing '=', the method still returns true, and the map keeps whatever it has read so far. parseCatalog then decides from that partial map, exactly as the inline code did. The deck reader will get the same behaviour. The method needs to stay static and callable from within the package so the deck class can reuse it without a catalog instance.

For SVG, loadResourceById and loadResourceStream return a type whose name is unclear, and they catch an equally unclear exception type. I'll switch them to SVG.getFromResource and SVG.getFromInputStream. I'll catch SVGParseException where the old parse exception was caught, and keep returning null on OutOfMemoryError and IOException. The return type becomes SVG. Every caller that holds or renders the result has to move to the library's API too, probably in the drawing code, and that still needs a look. The build also needs the androidsvg dependency added.

Beyond this file, the deck class has to read its file through the catalog helpers. It resolves the folder from the asset's "path" and the text through the file-name lookup, then loops on the extracted method. The menu and other screens that load images will be touched by the SVG type change.

A test should pin the syntax rules through a catalog written to the updates folder. Text outside braces is ignored. A quoted value can span lines. An empty value reads back as null. A space before '=' is tolerated, but a space after it loses the value, and an asset missing its id is dropped. A blank line ends the block while keeping the properties read before it. An unknown kind is not registered, and HIDE removes an earlier asset and moves the default on. A second test should check that every kind has a default whose file can be read. Both tests guard the shared reader for the catalog and for deck files alike.